The key-event handling code for text fields is very hard to follow. Nearly every field and method it touches has a one- or two-letter name: the node and position handed to the launched coroutine, the dead-key state, the command's "needs an editable field" flag, the prepared selection's original and current text and selection, the undo manager's snapshot flag, and others. Reviewers have to reverse-engineer each name from context. I want descriptive names for these members and the methods called here, with key handling behaving exactly as it does now.

Right now the handler's dispatch works through fields like `task.f`/`task.e`, `deadKeys.a`, `input.d`, `input.f`, `input.j.r(event)`, `command.e`, `result.e`, and nine single-letter slots on `TextFieldPreparedSelection`. The logic is sound, but the comments are the only way to tell what `a` or `f` means. For example, the prepared selection has an `a` and a `g` that both start as the same text, and a `b` and an `f` that both start as the same selection. One pair is the snapshot taken before the command and the other is the working copy the command runner mutates. Nothing in the names says which is which.

The real need is that meaning lives in comments rather than in identifiers, and comments drift. So I'm naming each member after its role. On the prepared selection, `a` and `b` become `originalText` and `originalSelection`, and `f` and `g` become `selection` and `annotatedString`. The post-run comparison then reads as "did the working selection or text differ from what we started with", which is exactly what decides whether `onValueChange` fires. Likewise `d` becomes `editable`, `i` becomes `keyCombiner` with its `deadKeyCode`, `j.r` becomes `keyMapping.map`, `command.e` becomes `editsText`, and `h.e` becomes `undoManager.forceNextSnapshot`. The runner's `f`/`g`/`h` become `command`, `keyInput` and `consumed`, the state's `d()` and the proxy's `.a` become `getLayoutResult()` and `value`, and the node's `f1()` becomes `getCoroutineScope()`.

I could instead leave the names and just add more comments, but that compounds the problem. I could also wrap fields in accessors, but that adds indirection and changes nothing about readability at the declaration sites. A plain rename is the smallest change that makes the code self-describing. I'm deliberately not touching everything at once. `value.a`, `value.b`, `TextFieldValueImpl.a(...)` and `callbacks.a(...)` keep their current names here for now. The same kind of cleanup is going on in other classes, such as the fractional size element using `fraction` and `sizeState`.

Each rename has to land in the declaring class too. That covers `NodePosition`, `CallbackCollector`, `ComposeKeyEvent`, `TextFieldKeyInput`, `DeadKeyCombiner`, `TextPreparedSelectionState` (`a` becomes `cachedX`), `KeyCommand`, `BooleanRef`, `KeyCommandRunner`, `TextLayoutResultProxy`, `TextFieldPreparedSelection` and the undo manager. Every other reader of those members needs updating as well. The compiler will catch missed field references, but I should still search for reflective or string-based access, which it won't catch. The comments that still refer to the old letters also need a look.

Ordering must stay identical. The stores into `task` and `prepared` still precede their `VarHandle.storeStoreFence()` calls, and I'm not reordering any statement. Behavior at the edges stays the same as well. A dead key stores the masked accent and types nothing. A pending accent is cleared whether or not it combines. Text on a non-editable input leaves `handled` false. A command with `editsText` set is skipped on a non-editable input. `forceNextSnapshot` is set whenever a command ran.

Since this should be behavior-neutral, tests should pin the existing key semantics rather than anything new. A dead key followed by a combinable character should produce the combined code point and clear the pending accent. Printable input on a non-editable field should come back unhandled. An editing command on a non-editable field should be unhandled, while a navigation command on one should run. `onValueChange` should fire only when the selection or text actually changed. The returned handled flag should equal the runner's final `consumed.element`, and the undo snapshot flag should be set after any command.